When a host app declares no meta-data in its manifest, initializing the SDK does not bring up its modules or set up the server URLs. Games that leave that block out should still get a working SDK, with modules and the version URL in place after init.

On init, the SDK probably reads the host's applicationInfo.metaData and treats the Bundle as always present. For an app with no meta-data entries, Android hands back null, so the read probably throws or returns early. Everything after that point, the module startup in ModuleManager and the assignment of ServerUrls, never runs. I want a null Bundle handled like an empty one, so each lookup falls back to its default and init keeps going. I won't require hosts to declare the block or fail with a clearer error, because integrators can't be relied on to add it. The same fallback should also cover a Bundle that exists but lacks a given key.

The fix belongs in the SDK's init and config-reading code, and I still need to check every place that reads metaData. In MainActivityTest, the test should call ModuleManager.releaseAll() first so no modules are left over from earlier tests. Then it nulls metaData through the Robolectric package shadow and calls OACGGameSDK.getInstance().init(game, "100", false). Finally it asserts that module 2 exists and that ServerUrls.versionUrl has its expected value.